The paper screens (SZBActivity, SZBFragment and TYPaperFragment) keep showing an old copy of the paper page after the page has been updated. A cached copy is served even after it has expired. Readers should see updates once the cached copy is no longer valid by its cache headers.

SZBActivity turns on the app cache and then sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. With that mode, any cached copy is used, even an expired one, and the network is only tried when nothing is cached. So an updated paper page appears only once its cache entry is gone. That explains the stale pages. The fix is to switch to LOAD_DEFAULT, which uses cached responses only while their cache headers say they are valid and otherwise goes to the network. I keep the app cache enabled and keep its path, so valid entries still help. Forcing LOAD_NO_CACHE would drop that benefit, so I don't use it.

SZBFragment and TYPaperFragment have the same setting and need the same change. I should also check that SZBFragmentNew ends up with LOAD_DEFAULT. Tests should assert that the activity and each paper fragment report LOAD_DEFAULT from getCacheMode. It is also worth checking that the retry panel still reloads the paper URL after a failed load.